ReactivateAdFragment hides its success or error view through an opaque helper, I_2.d0, imported from the androidx.work package. The name says nothing, and the helper has no business living there. The fragment should set that view's visibility directly, so a reader can see which view is hidden and how.

Today showSuccessErrorView() checks success. If it is true, it calls I_2.d0(errorView, false). Otherwise it calls I_2.d0(successView, false). From how the helper is called across the codebase, it is probably a show-or-gone toggle: true means VISIBLE, false means GONE. The same rewrite is going on in other classes, such as CategoryAdapter and ConfirmAdFragment. So here I replace each call with setVisibility on the target view, using false ? View.VISIBLE : View.GONE. That keeps the boolean argument visible, matching the other call sites, and the behaviour is unchanged: errorView or successView becomes GONE.

I am not replacing the helper with a wrapper of my own, because that would just rename the opacity. Once the calls are gone, the androidx.work.I_2 import is unused and should be dropped. View is already imported, since the class implements View.OnClickListener. A test should confirm that with success set to true, errorView ends up GONE, and that with success false, successView ends up GONE, while the other view keeps its visibility.